Nearly every screen with the shared title bar repeats the same code: set the title text, then make the return button close the screen. The search-recipes screen even mixes the return button into its search click listener. This should live in one shared place so each screen only says its title and the back behaviour stays consistent.

In the search activity, onCreate casts tv_title to a TextView and sets "搜索菜谱". It then builds one View.OnClickListener that calls finish() when the view id is tv_return and calls search() for anything else. That listener is attached to both tv_return and tv_search. The other activities repeat the title-and-finish block almost word for word. So I'm adding a protected helper to BaseActivity that takes the title, sets tv_title and wires tv_return to finish(). Every activity that uses the included title bar can then call it. A BaseActivity method beats a separate utility class because every screen already extends it, and finish() is right there.

In the search screen, tv_search then gets its own listener that only calls search(). The id branch goes, and so does the now-unused TextView import. The helper still assumes the layout contains both ids, exactly as the inline code did.

CaiPuDetailActivity never set a title, and it will pass null. I need to check that a null title leaves the bar blank, or at least no worse than before.

A test should confirm three things: the title text appears, tapping return closes the activity, and tapping search still runs the search rather than closing.